The model classes each reach for a timestamp helper under a different name and package. We have `currentTimeMs`, `currentTimestampMs`, `nowMs`, `nowMillis` and `currentTimestamp`, spread over `helper`, `util`, `app.support` and other packages. The shared model types such as `GeoPoint` and `LocalizedName` are also imported from several places. The unit model should use the single shared clock and the common USOS model package like everything else. Its building construction should also tolerate missing ids, ERP ids and addresses.

Right now `UnitModel` imports `GeoPoint` and `LocalizedName` from `app.core` and `AnimationHelper` from `helper`. Its `lastUpdateTimestampMs` defaults to `AnimationHelper.currentTimeMs()`. Other models use `util`, `app.support` and several other packages, with differently named clock methods, so there is no one place that defines what the timestamp means. I'm settling on a single `helpers.AnimationHelper` object whose `currentTimeMillis()` returns `System.currentTimeMillis()`. The other models move to it at the same time, and `GeoPoint` and `LocalizedName` come from `app.usos.models`. I also import `BuildingModel` explicitly from `app.buildings.model`, which is where the map module takes it from. I could keep per-package aliases, but that would only preserve the scatter.

When building each `BuildingModel` from the API unit, the positional arguments are fragile. I'm switching to named arguments so a reordered constructor can't silently swap `name` and `campusName`. The constructor probably expects non-null strings, so `id`, `erpId` and `postalAddress` fall back to an empty string when the API omits them. The location stays nullable, and `markerColor` keeps the colour already chosen. The `BuildingModel` signature still needs a look to confirm those parameter names and types. A test should build a unit whose building has null id, ERP id, address and location. It should check that the empty-string defaults come through, that location is null, and that a fresh model's timestamp falls between the times taken just before and after construction.